The utility code around PGN export, version comparison and version scraping is harder to read than it should be. There is a bare SDK number 8 in the storage check, throwaway locals that are only used on the next line, and a vague name like "tmp". Related classes elsewhere have the same kind of problem. I want these spots to read clearly and say what they mean, while behaving exactly as they do now. That way, later fixes to version checking or email export start from code that is easy to follow.

Right now the email-export branch tests getSDKversion() >= 8. A reader has to know that 8 is Froyo. The Build.VERSION_CODES.FROYO constant says that directly and has the same value, so the comparison stays identical. The version comparison loops split each part into a `part` and a `trimmed` local before calling Integer.parseInt. Collapsing each into one expression keeps the trim-then-parse order. A part like "1b", or an empty part from "1..2", still makes parseInt throw out of the method, as the existing comment says. The scraper that pulls the version after the itemprop="softwareVersion"> marker stores the remainder in `tmp` and the result in `version` just to return it. I rename `tmp` to afterMarker and return the substring directly.

I'm choosing renames and inlining rather than deeper restructuring. Guarding parseInt, or handling a missing "<" after the marker (indexOf would return -1 and substring would throw), would change behaviour. That belongs in a separate, deliberate fix, not in a readability pass. The null return when the marker is absent stays as it is. The storage branches still all put the same PGN text in the message.

The same cleanup goes through sibling classes: descriptive parameter and local names in the chart helper, opening parser and moves adapter, and inlined string temporaries in the logger. Those are pure renames and inlinings too. Tests should pin behaviour, not names. Comparing "1.2.3" against "1.2.4" and against equal strings gives the same results as before. " 1 . 2" still parses because of the trim. "1b" still throws. Extracting from ">2.3.1</div>" after the marker yields "2.3.1", and content without the marker yields null.